When the notice screen (and likewise the booth screen) is closed or rotated while its list is still loading, the loading dialog outlives the screen. A later response then tries to dismiss it on a window that no longer exists. Leaving the screen mid-load should close the dialog cleanly.

Today `Notice` shows `progressDialog` while `fillNotifications` requests the notice array. It dismisses the dialog only from the response callbacks, and the existing tests check that after an answer such as a 500. Nothing dismisses it when the activity goes away first. The dialog is tied to the activity's window, so a callback that arrives after a rotation or back press would dismiss it on a window that is gone. `Booth` has the same shape around `fillBooths`. I'll give both activities an `onDestroy` that dismisses `progressDialog` before calling `super.onDestroy()`. Dismissing in `onDestroy` rather than `onStop` matches the dialog's lifetime. I'm assuming a repeat dismiss from a late callback is harmless, but I should confirm that against the dialog implementation.

To test this I need a request that never completes. I'll teach `ApiServer` to treat status 0 as "never answer". Its handler then returns without sending anything, and its doc comment needs updating to say so. Each test starts such a server and sets up the activity with `Robolectric.buildActivity(...).setup()`. The booth test also passes an intent with a "url" extra. Each then runs pause, stop and destroy, and asserts that `progressDialog.isShowing()` is false.